In multi-selection lists where an empty selection is not allowed, tapping the last selected item silently does nothing. Users cannot clear it to start over. Taps should always toggle, and an empty selection should be refused only when the user presses Done.

Today, in multi selection, the tap handler toggles an item only if the tap selects it, if zero selection is allowed, or if more than one item is selected. So the last checked item cannot be unchecked, and the tap gives no feedback. To switch such a multi-select picker from one choice to another, users must first add a second item and then remove the first. Single selection keeps its own rules and does not change.

I'll make multi-select taps toggle without any condition. The zero-selection rule then has to be enforced when Done is pressed. I still need to check whether the Done path, around validate(List) or before it, already refuses an empty result when isZeroSelectionAllowed() is false, and add that check if it doesn't. Tests should pin three things: unchecking the only selected item in multi mode works, Done with nothing selected is refused unless zero selection is allowed, and single-mode taps behave as before.